In the splash screen's update dialogs, the local variable holding the inflated dialog layout is named `viewDiaog`. The name is misspelled and reads backwards, and it appears in two nearly identical methods. That makes the code harder to read and search, and the typo tends to get copied into new code. Rename the variable in both places to a correctly spelled, conventional name. The dialogs must behave exactly as they do now: same layout, same views found, same content set on the window. The goal is only to make the code clearer for whoever works on it next.

Two methods in SplashActivity build an update dialog in the same way. Each calls updateDialog.show(), gets a LayoutInflater from getSystemService, and inflates R.layout.update_dialog_layout into a local View called viewDiaog. From that view it looks up the title and content TextViews, the progress and content LinearLayouts, the positive and negative Buttons, the ProgressBar and the percentage TextView. Further down it hands the same view to window.setContentView. The variable is only a local handle on the inflated root.

I am fixing the name. "viewDiaog" is a misspelling of "dialog", and its word order is unusual compared with the rest of the file. The views it yields are named after what they are, such as progressLayout, contentLayout and positiveButton. I'm renaming it to dialogView, which is spelled correctly and fits that style. Because it is a method-local variable, the rename cannot reach outside either method, so no other file needs to change.

An alternative the code itself suggests is to pull the repeated block out of both methods into a shared helper, since the inflate and findViewById sequence is identical in each. I'm not doing that here. The two methods differ further down in how they wire the buttons and the progress, so any shared helper would need to return several views or take callbacks. That is a real structural change with behavioural risk, and this request is only about readability. A rename keeps the change small and easy to review.

The edge cases here are really about completeness. Every use of the old name must change, in both methods: the declaration, each findViewById call, and the final window.setContentView call. If I miss one, the build fails, which is at least loud. I also need to check that no other local or field in those methods is already called dialogView. A local with that name would be a compile error, and a field would be shadowed, which the compiler would not report. I'll also check that neither click listener refers to the inflated view by name. They appear to use the final locals such as progressLayout and positiveButton, and their bodies should still be looked at. The text and title setup stays as it is, including the existing R.string.hasNewVesion resource, which I am leaving alone because resource renames reach into other files.

Nothing else needs to change. The layout resource, the view IDs, the field assignments to titleView and contentView, and the order of show() before setContentView all stay exactly as they are. Behaviour is meant to be identical, so I am not touching any logic.

For testing, the main check is that the project compiles with no remaining references to viewDiaog. Beyond that, a UI or instrumentation test that triggers each update dialog path should confirm three things: the dialog shows the title and content text, the buttons respond, and the progress views switch visibility as before. Those results should match the pre-rename behaviour exactly, since nothing observable should differ.